The login presenter still passes bare integers to its view and to the event bus, such as 10, 11, 12, 13 and 16 for request results and 61 for an expired token. Nothing at the call site says what those numbers mean. If one ever drifts from the value the receiving screen checks for, nothing catches it. I want every result code and event id this presenter emits to use the shared named constants the app already keeps for this, with the same values, so the code reads clearly and matches the screens that consume it. Runtime behaviour must not change.

Today the login presenter reports outcomes to its view with raw numbers. The verify-code request calls showDetailResult with 11. Registration calls it with 10 after saving the uid, email and account info. The password reset path calls showListResult with 12. A failed logout reports null with 13. The sync-from-server call reports 16 from both onNext and onError, with null on failure. When the response code is 10000, the presenter posts an EventMessage with id 61 and returns early, skipping the generic failure message. The comments around these calls lean on the numbers ("code 13", "code 16") because the code itself gives no names.

The fix is to import the project's AppConstant class and use its named fields: REQUEST_GET_VERIFY_CODE, REQUEST_REGISTER, REQUEST_RESET_PSW, REQUEST_QUIT_FAIL, REQUEST_SYNCFROMSERVER and TOKEN_UNABLE. I am doing the same sweep in the user, device and MKHelper code. Those use TOKEN_UNABLE for the same 10000 case, plus others such as EventLogout and BIND_V2_SUCC. Using the existing constants is better than adding private static finals in this presenter, because the receiving activities and EventBus subscribers probably switch on these same AppConstant fields. One shared name means the emitter and the listener cannot drift apart. I also keep the numeric codes passed as arguments rather than moving to an enum, because the view interfaces take plain ints and changing their signatures would ripple into every implementer.

The main risk is a value mismatch. Before switching each call, I need to confirm in AppConstant that REQUEST_GET_VERIFY_CODE is 11, REQUEST_REGISTER is 10, REQUEST_RESET_PSW is 12, REQUEST_QUIT_FAIL is 13, REQUEST_SYNCFROMSERVER is 16 and TOKEN_UNABLE is 61. A mismatch would quietly send results down the wrong branch in the view. The sync path has to keep reporting the same code from both onNext and onError, and the onError path still does not call super, so no toast appears. The logout failure still calls super.onError before reporting null. The 10000 branch still returns early. None of that control flow changes.

Since this is meant to change no behaviour, a test should pin the emitted codes rather than the names. With a mocked view, each presenter method should still deliver 10, 11, 12, 13 or 16 on the paths described above, including null on sync failure and on logout failure. A posted EventMessage for code 10000 should carry 61. A compile-time check that the constants equal those literals would catch any later edit to AppConstant.